Several private helpers in the table logic class have names that say nothing about what they do or point the wrong way. `getX`, `getYIndex`, `gotoDetail`, `getSpecifieldDescs` and `getTableDetailWidth` read like getters or navigation, but they change report rows, place fields or build groups. Anyone tracing how a table is built has to open each body to find out what it does. Please give these five methods names that describe their actual effect, so the layout and grouping flow can be followed from the call sites alone. Behavior must not change at all.

These five methods are all private to this large table logic class, and each name misleads the reader. `getX(TableInfo, IReport, JetRptNewTable)` returns void, and its only doc comment is "invisible table row". It collects the default table status and applies invisibility to detail rows, so it is not a getter. `getYIndex` has the doc comment "get detail field pos". It returns a Vector of placed detail field names that the caller adds to `clmNameList`, so it places detail fields into a column. `gotoDetail`, documented as "track to detail info", is called for both `HeaderInfo` and `FooterInfo` columns when summaries are not aligned vertically. It is a header/footer field layout routine and does not go anywhere. `getSpecifieldDescs` pairs a group's header rows with the `GroupInfo` header infos by index, up to the shorter list, and applies them. It is misspelled, and it describes nothing that it returns. `getTableDetailWidth` returns a `JetRptTableGroup`. The caller uses that group in a new groups vector and passes the vector to `placeSummaryFields`, so the method builds a group in place of the detail column. It does not compute a width.

There is no functional bug here. The cost is reading time: someone following `applyTableDataAndSize` or the group-building path has to open each helper to learn what it does. I'll rename them to `applyDetailInvisibility`, `placeDetailFields`, `layoutHeaderFooterFields`, `applyGroupRowInfos` and `replaceDetailColumnWithGroup`. Each new name says what the method does to the report model. That matches verbs the class already uses at the same call sites, such as `placeSummaryFields`, `layoutHeader` and `layoutFooter`, so the new names fit in.

I could also split `gotoDetail` into separate header and footer variants, because the vertical-alignment branch already has distinct `layoutHeader` and `layoutFooter`. That would change signatures and control flow in a change that should stay purely cosmetic, so I'm leaving the single method that takes an `Object columnInfo`. I'm also not rewriting the stale doc comments in this pass. The new names carry the meaning, and the comments can be tightened separately if that's wanted.

All five methods are private, so nothing outside this class can bind to them. The call sites I need to update are the group header/footer path that calls `getSpecifieldDescs`, and the table setup that calls `getX` after `createRelatedData`. The column loop calls `getYIndex` once and `gotoDetail` twice, in the header branch and the footer branch. The detail-to-group conversion calls `getTableDetailWidth`. Before settling on the names, I should search the class for any existing method with the same names, to avoid accidental overloads that resolve differently. I should also check that nothing reaches these methods by reflection on string names, though for private helpers that is unlikely.

There are no edge cases in the behavior itself, since the bodies stay as they are. The one risk is a missed call site, and the compiler will catch that because the old names will no longer exist. The `this.` qualifier on the `gotoDetail` calls stays as it is. Only the identifier changes.

For testing, existing coverage of table construction should pass with identical output. That includes grouped tables with header and footer rows, tables with summaries aligned both vertically and horizontally, and conversion of a detail column to a group. A good check is that the generated report structure for a representative template is byte-identical before and after. That guards against any accidental edit slipping in with the renames.